The node parcel class in wearable.internal extends and implements types with unclear names (k2.a_2, y2.o_2), and its writeToParcel calls unnamed helpers (k2.c_2.a, n, i, c, b). As a result, a node is hard to follow and cannot be handed around as the public wearable Node type. It should be a plain safe-parcelable that is usable as a Node, with getDisplayName and isNearby available to callers. Its wire format must stay byte-for-byte the same so that existing readers keep working.

NodeParcel holds a node id, display name, hop count and nearby flag. Its hashCode rests on the id alone. It writes fields 2 to 5 through k2.c_2 helpers: a opens the header, n writes strings, i writes the int, c writes the boolean and b closes the header. Its superclass k2.a_2 and interface y2.o_2 have unclear names. The sibling parcels (NodeStatusParcel, IntListParcel, ConfigurationsParcel and others) follow the same pattern, so I am moving them together onto AbstractSafeParcelable and SafeParcelWriter.

I map each helper to its named counterpart by what it writes. Strings go to writeString, the int to writeInt, the boolean to writeBoolean, and the header pair to beginObjectHeader and finishObjectHeader. Field ids 2, 3, 4 and 5 stay exactly as they are because NodeParcelCreator reads them, and field 1 stays unused. Implementing Node rather than keeping the old interface lets code pass a NodeParcel anywhere the public type is expected. That requires getDisplayName and isNearby, which return the existing fields directly. The interface may declare further methods, such as a node id getter, so I need to check the Node declaration and make sure the class already covers them.

NamedNodeListParcel will hold a typed list of NodeParcel, so this class must be a proper Parcelable with a CREATOR. A test should write a NodeParcel and read it back through NodeParcelCreator. It should check that the id, display name, hops and nearby flag all survive, that field 1 is absent, and that two parcels with the same id but different names still compare equal and hash alike.